The resubmit title holder starts its per-item countdown by constructing a type called CourseResubmitTitleHolder$1. No readable source declares that type, and the tick and finish closures also call into it by that name. As a result, the countdown behaviour is hard to find, review or change. I want the countdown to be a real, named timer type declared inside the holder. It should keep the holder and the item it was started for, and keep the Hugo logging around each tick and the finish. The visible behaviour must stay the same.

Today bindItem builds the countdown with new CourseResubmitTitleHolder$1(holder, orignalTime, 1000L, itemData), then starts it and stores it in holder.timerMap under holder.titleView.hashCode(). The comment above that call says the timer ticks every 1000 ms until orignalTime runs out and that each tick calls updateCountdown on the same fields. Two closure classes, TitleTickClosure and CourseResubmitTitleOneAdvice, cast their first state slot to CourseResubmitTitleHolder$1 and call its static handleTick and handleFinish. The type behind that name is unclear. I need a declaration I can read and keep next to the code that uses it.

My plan is a static nested class inside CourseResubmitTitleHolder that extends CountDownTimer. Its fields are the holder and the CourseReSubmitTitleBody it was started for, both final. The constructor passes the two longs to super by position: the first is the total milliseconds and the second is the tick interval. bindItem passes the remaining time and 1000, so the call site only needs the new type name and keeps the same argument order.

onTick and onFinish must still run through the Hugo aspect rather than doing the work directly. Each one builds a JoinPoint from a static part, fetches Hugo.aspectOf(), and hands logAndExecute a closure holding the timer, any arguments, and the join point, linked with 69648. onTick boxes millisUntilFinished with Conversions.longObject, which is why the file needs the Conversions import. TitleTickClosure unboxes it again with Conversions.longValue. The real work lives in two static final methods. handleTick calls holder.updateCountdown(itemData, millisUntilFinished). handleFinish calls holder.hideCountdownViews(). The closures call these methods by name, so they must be static, take the timer as their first parameter, and be reachable from the closure classes.

The other option the code suggests is an anonymous CountDownTimer inline in bindItem. I am not taking it. The closures need a type they can cast to and static methods they can call, and an anonymous class has no name to refer to. A static nested class also avoids an implicit outer reference, because the holder is passed in explicitly. The static parts are built in a static initializer, using a Factory keyed on the source file name and the nested class. Any throwable from the aspect is rethrown unchanged through a generic rethrow helper, matching the outer class.

One edge case matters most. RecyclerView holders are reused, so a tick could arrive after the holder has been rebound to a different item. handleTick deliberately draws from the itemData captured at construction, not from whatever the holder is bound to now. Whether stale timers are cancelled on rebind depends on how timerMap is used elsewhere in bindItem, and that still needs a look. The finish path hides all the countdown fields exactly once. Outside this file, TitleTickClosure and CourseResubmitTitleOneAdvice must switch their casts and calls to the nested type, and CourseResubmitTitleOneAdvice's comment about state[0] should be updated to match.

A test should pin down three things. Constructing the timer with a total and 1000 drives ticks that call updateCountdown with the captured item and the remaining milliseconds. Finishing calls hideCountdownViews. The aspect path really runs, meaning a tick's long survives the box and unbox through the closure and the closure casts succeed against the new type. It should also check that rebinding the holder to another item does not change what an already running timer draws.